The auto-pay registration screen stores the signed-in user's ID in an int field. That ID is then sent as the user identifier when registering automatic payment for every service type, including the calls that pass the electric payment code or the customer ID. User IDs can exceed what an int can hold. When one does, the ID sent in the registration request is wrong, and the registration is attributed incorrectly or rejected. The screen needs to carry the full user ID and send it unchanged in every auto-pay registration request.

Today the fragment's public `userId` is an `int`. It feeds five registration calls: the package-list path and the per-service paths tagged "8", "7" and two with "6". Each of these builds the user string through `PaymentHelper.appendIntSuffix(new StringBuilder(), userId, "")`, which presumably appends the number and an empty suffix. Because the field is `int`, any ID outside the int range has already been cut down or mangled by the time it gets here. The string sent to the server then names a different account. The fix starts at the field's type.

I am widening `userId` to `long`. The companion helper becomes `PaymentHelper.appendLongSuffix`, which keeps the same shape: builder, value, suffix. I considered keeping the int field and casting at each call site. That would not help, because the value is lost when it is stored, not when it is formatted. Converting the ID to a String early is another option, but it would push parsing and format changes onto whatever assigns the field. A long matches how an ID is normally read from the session and keeps every call site symmetric. I need to confirm that `appendLongSuffix` exists in `PaymentHelper`, or add it there, with the same output format as the int version for values that fit in an int.

Since `userId` is public, whatever assigns it needs a look. Code that assigns an int still compiles through widening, but if the source is already truncated, the bug just moves upstream. So I will check where the session value comes from and make sure it is read as a long all the way through. Any other code that reads `fragment.userId` into an int variable will now fail to compile and has to be updated. That failure is useful, because it finds every remaining narrowing point.

A test should register auto-pay with an ID above the int maximum and assert that the exact decimal string reaches each request variant: the package path and the "8", "7" and "6" paths. It should also check that a small ID is formatted exactly as before, with no suffix added, so existing users see no difference.